Purchase events sent to Firebase Analytics report the wrong revenue. The price is cut to whole units, so 4.99 is logged as 4, and the value and currency go into the event in forms Firebase probably does not accept. Revenue reports need the exact price and currency code for each purchase.

Right now the purchase event computes VALUE as BigDecimal.valueOf(priceAmountMicros / 1000000). The division runs on a long before the BigDecimal is built, so the fraction is lost. CURRENCY is passed as a java.util.Currency object. As far as I know, Firebase event params only take String, long and double values, so a BigDecimal or Currency in the bundle is probably dropped or mishandled. Revenue in the console would then be missing or wrong.

I will divide by 1000000.0 so VALUE becomes a Double with the fraction kept. That also lets the BigDecimal import go. Going through BigDecimal and then calling toDouble would work too, but it adds nothing. For CURRENCY I still call Currency.getInstance and then pass its currencyCode as a String. That keeps the check against ISO 4217 codes, and the existing comment already notes it throws for an unknown code. I'm leaving that behaviour as it is for now. A test should check that a price of 4990000 micros logs VALUE as the double 4.99, and that CURRENCY is the plain string code such as "AUD".